The user session is reached through several different accessors across the app, and the login result handling still uses the older ones. Login, authorization and profile screens should all read and save the current user through one session API. The behaviour after a successful login must not change: saving the user, push settings, push alias, phone fallback and toasts.

Right now, on a successful result, AuthResultTask sets the callback's session key as the password on `info`. It copies the nickname from `UserSession.getUserInfo()` and stores the user with `UserSession.saveUser`. It then configures order push and the push alias from `info.getLevel()`. If the session phone is empty and a saved phone exists, it copies that phone in. It then toasts the error message and the session phone, and finally loads the shop info. Other code is being moved to `UserSession.getInstance()` in place of `getUser`, `getUserInfo` and `getCurrentUser`, and the package is moving to `session.UserSession`. This file probably stops compiling once the old names go, unless it follows the same API.

The fix is a direct rename to `getInstance()` and `save(info)`, with every call site kept in the same place and order. I'm not introducing a local variable. Each call should return the same session user, but I want to keep the change mechanical. The nickname still has to be read from the session before `info` is saved. The phone fallback condition stays exactly as it is: empty session phone and non-empty saved phone. Whether this file's import needs the new package still needs a look. A test should check that after success the saved user holds the session key and the session nickname, and that the saved phone fills in only an empty session phone.